Swapping an ImageView's drawable with animation currently depends on a native library. The listener's start, end and repeat callbacks are native, and a static block initialises it on class load. The cross-fade should work in plain Java: the old drawable fades out, the new one is set, and it fades back in over the same duration.

Today DrawableAnimationListener holds an imageView and a drawable. It declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native, and it calls NativeUtil.classes11Init0(1) in a static block. Nothing in Java says what happens when an animation ends. AnimationUtil.changeDrawable is being written in Java to start a fade-out AlphaAnimation from 1 to 0, with this listener attached. The listener therefore has to finish the swap. In onAnimationEnd I set the stored drawable on the imageView and start an AlphaAnimation from 0 to 1. I give it the finished animation's getDuration() instead of a separate constant, so the fade-in always matches the fade-out, whatever duration the caller picked.

Start and repeat get empty bodies, since nothing needs to happen there. The static initialiser and the NativeUtil import go away, because no native methods remain in the class. A test should check that the new drawable appears only after the fade-out ends, that a fade-in then runs for the same duration, and that the class loads without the native library.